SessionView uses generic method names such as showResult, showStatus and showError. They say nothing about which action the profile screen is reporting. Callbacks and ProfileActivity are hard to follow, and callers are easy to mix up. Each method should say what it reports, like the patch-name save result or the photo upload result, so the contract reads clearly.

ResponseCallback handles the server's answer to posting the femur and tibia patch names. When there is an error, it passes false and the error message to the view. Otherwise it passes the response's success flag and message. In both cases it also passes the tag and key it holds, and it calls view.showResult. That name could mean any outcome. In ProfileActivity, the method it reaches dismisses the patch dialog on success and saves the names only when a message is present. The problem is the vague contract naming, not the behaviour. So I am renaming the SessionView methods after what each one reports, rather than adding wrappers and keeping the old names.

The argument order stays the same: success, message, then tag and key, which the interface now calls femurName and tibiaName. Both call sites here switch to onPatchNamesSaveResult. All other implementers and callers must move with the interface, including UploadImageCallback, ResponseHandler, ProfileActivity and the click listener's doc. Any I haven't checked still need a look. A test should pin down that both the error path and the success path still reach the renamed method with unchanged arguments.